RetryContinuation is the suspend frame for two functions, but its first role is typed wrong. It names the owning object CameraPeekWidgetUpdater and re-enters an update method. The frame actually belongs to Glance's GlanceAppWidget.deleted: the fields are the context, the AppWidgetId, an int id, one more slot, result, label and the widget. Because of the wrong owner type, the class does not link against the real Glance library, and the doc misleads readers. The owner and its re-entry should point at GlanceAppWidget's deleted function. The DoorbellNotifier role should stay as it is.

Right now RetryContinuation holds a final CameraPeekWidgetUpdater owner. In invokeSuspend, when doorbellNotifier is not set, it stores the result and calls owner.update(null, 0, this). The field set is context, AppWidgetId, an int, one spare slot, result, label and the owner. That is the same shape as Glance's GlanceAppWidget$deleted$1 frame, so the owner is really a GlanceAppWidget. deleted is internal to the glance-appwidget module, so from outside it has to be called by its mangled JVM name, deleted$glance_appwidget. The re-entry therefore calls that name with the same (null, 0, this) arguments.

I could keep CameraPeekWidgetUpdater as a thin wrapper that forwards to the widget. But that adds a layer the library does not have, and it keeps the misleading name. The sibling WidgetConfiguratorContinuation is being retyped to GlanceAppWidgetManager and re-enters updateReceiver$glance_appwidget the same way, so this follows one consistent approach. I'll import GlanceAppWidget, change the field and constructor parameter types, and update the class doc and the invokeSuspend comment to say "deleted" instead of "update". The doorbellNotifier branch and the constructor that takes a DoorbellNotifier remain as they are.

Callers that build RetryContinuation with a CameraPeekWidgetUpdater still need a look, since they must now pass a GlanceAppWidget. Other code that depends on CameraPeekWidgetUpdater.update may need the same check. A test should pin down three things. First, resuming a frame built with a GlanceAppWidget sets label's sign bit. Second, the resume stores the result. Third, it dispatches to deleted$glance_appwidget, and the doorbell path still calls fetchSnapshot.